The drive-monitor accessors in HosRegulation use misspelled, misleading local names like comperatorCount and comparatorMillis. The names say nothing about breaks or driving time, so readers must check statusTracker to learn what each getter returns. Local names should state the quantity. Behaviour must not change.

Each of getTrackerCount, getTrackerMillis and getTrackerMinutes starts a local at zero. If statusTracker is not null, it fills that local from the tracker, then returns it. The values come from getBreakMinutesLeft, getBreakElapsedMillis and getDriveMinutesLeft. The locals are named comperatorCount, comparatorMillis and comperatorMinutes; the first and last are misspelled, and none match what they hold. "Minutes" in getTrackerMinutes is actually drive time left, which is easy to miss. I'll rename each local after its tracker getter: breakMinutesLeft, breakElapsedMillis, driveMinutesLeft. The types (int, long, int) stay the same.

I am leaving the public method names alone. Renaming them would touch every caller, and they probably have callers outside this class. The null-tracker path still returns zero. Nothing else in this class needs to change. A similar cleanup, renaming the poorly named local valuezz to featureBits, is happening in LoginResponse. No test has to change. A quick check that each getter returns zero with no tracker and otherwise passes through the tracker's value is enough.